The latest camera firmware version is hardcoded as string literals in several places: the upgrade screen's filename and its "already newest" check, and the camera screen's version check. Shipping new firmware means hunting down every copy, and a missed one puts the checks out of agreement. The version should be defined once and shared.

In UpgradActivity the btnUpdateCam handler builds the firmware filename from the literal "SD_S12A_0.2.9.0.20230612.sw". It deletes any existing file at Utils.updateFileSDCardPath() plus that name. The message handler's case 1 compares mCameraversion against the literal "0.2.9.0.20230612" through NetWorkUtil.checkVersion to decide whether to disable the update button. CameraActivity repeats the same numeric literal when it checks the version reported by the camera. These copies drift apart easily. A bumped filename with a stale comparison would either keep offering an update that is already installed or hide one that is needed.

I'll move both values into CameraConfig: CameraVersionLastst for the filename and CameraVersionLastst_num for the bare version. I keep two constants rather than deriving one from the other, because the comparison needs just the dotted number while the file carries a prefix and suffix. I'll reference them from both activities. A test should confirm the constants still equal the old literals, and that CameraVersionLastst contains CameraVersionLastst_num.